PullRefreshFragment still casts the results of findViewById explicitly, for the pull-to-refresh list and for the empty-view stub. With the generic findViewById signature these casts are redundant. They add noise and trigger lint or IDE warnings. The code should read cleanly with no change in behavior.

In the view setup, listView is assigned from view.findViewById(PlayModuleResourceIds.pull_refresh_list) with an explicit cast to PullToRefreshListView. Later, the empty-layout code gets a ViewStub from getView().findViewById(PlayModuleResourceIds.empty_view_stub), also with a cast. findViewById is probably generic in the SDK this project compiles against, so the assignment target already fixes the type and the casts only produce redundant-cast warnings. I'll remove both. Runtime behavior stays the same: the unchecked generic cast still fails with a ClassCastException if the layout holds the wrong view type.

I'm leaving the CommonTitle cast passed to setupTitle alone. That call is an argument, not an assignment, so whether inference works there depends on setupTitle's parameter type. Keeping it is the conservative choice. Nothing else needs to change. No new tests are needed, since the behavior doesn't change.